The parameter names in ItemSaleDetailCallback do not describe what callers pass. For example, showPage calls its second argument itemId while the presenter passes a room id and a talk cursor. Implementers misread the arguments, so each parameter should be named for the value it actually carries.

Right now the interface names parameters in ways that contradict how it is used. ItemTalkPresenter.hideProgress passes its argument to showPage as the room id and passes lastTalkId as the cursor, yet showPage declares them itemId and requestType, and hideProgress declares item. The other methods have the same problem: showTalkRoom lists chatType, sender, itemId, roomId and showCommentList lists page, limit, type. I rename every parameter to the value that is really passed. That gives roomId/lastId, text/imageFile/roomId/userId, itemId/guestId/hostId, and id/status/talkRoom. onResultReady's parameter becomes talk.

Java parameter names do not affect implementers or callers, so I only rename and leave the signatures alone. Reordering would break every call site without anyone noticing, because many of the parameters share the int type. ItemActions, PickerListener and the presenter's hideProgress override get the same treatment so the names match across all of them. Their doc comments move too, such as the hideProgress note about roomId. No behaviour changes, so a compile check is enough.